The home tab fragment no longer fits the rest of the app. Its calls into the top bar, the refresh layout, the adapter's load-more module and the screens it opens use single-letter methods and a `launcher` object that the current classes and libraries do not offer, so the fragment cannot build. It needs to call those pieces through their real, readable APIs. The calendar, synastry (合盘), case report, 五运六气, book list, 六十四卦 and 二十八星宿 entries must each open their screen with the same arguments. Book list refresh and paging must behave as before.

Today the fragment drives everything through names whose meaning is unclear. The title is set with `topbar.v(...)`. The refresh guards call `refreshLayout.h()`. The load-more module is wired with `y { ... }`, checked with `n()`, and ended with `t(true)` or `s()`. Every screen is opened with `SomeActivity.launcher.start(...)`. The activities the fragment reaches now take their parameters through a companion `start(context, ...)`. BookBSfefActivity takes a `BookModel`, WebActivity an Int type, and PerpetualCalendarDetailTabBrewefActivity a date string plus a func tag. None of them has a `launcher`, so these call sites have nothing to bind to.

My fix is to rewrite each call to the API that plainly has the same meaning, with no change to the fragment's logic. The title becomes `setTitle("首页")`. `h()` on the refresh layout becomes `isRefreshing`. On the load-more module, `n()` becomes `isLoading`, `y` becomes `setOnLoadMoreListener`, `t(true)` becomes `loadMoreEnd(true)` and `s()` becomes `loadMoreComplete()`. Each `.launcher.start(args)` becomes `.start(args)` with the same arguments in the same order. I could instead give every activity a `launcher` object again to keep these call sites as they are. But the activities already expose a direct `start`, as the sibling TypeBSfewActivity cleanup does in the same style, so adding a second entry point would only be noise.

The synastry button is the odd case. The home "合盘" tile should open the multi-chart detail screen, `MultiChartDetailTabNSdfsfedActivity`. I am importing that class under the alias `SynastryChartCreateBSfewdActivity` so the click handler and its comment stay as they read now. The alternative is to rename the reference at the single call site. That is arguably clearer, but the alias keeps the change small. I still need to check that this activity's companion `start` takes just a `Context`, because that is all the call passes.

The paging logic has to come through unchanged, and it is where a wrong mapping would hurt most. `refreshBooks` must still return early while a load-more is in flight. `loadMoreBooks` must still return early while a pull-to-refresh runs. `onBooksLoaded` and `onBooksError` must still clear the refreshing state only when it is set. After a successful page, `pageNum` increments and the list ends with `loadMoreEnd(true)` when the page holds fewer than `pageSize` items. Otherwise it completes normally. A non-200 response, an empty page or an error clears the list and shows the empty view only on page 1, and always ends load-more. If I swap `loadMoreEnd` and `loadMoreComplete`, or read `isLoading` where `isRefreshing` was meant, the list will quietly stop paging or page forever.

Two behaviours carry over on purpose. The 五运六气 click passes `pendingFunc` as it is at click time, which may be empty. The pending-function switch after login still routes `funcWuYunLiuQi`, `func64Trigram` with type 1 and `func28Constellation` with type 0. WebActivity maps 1 to 六十四卦 and 0 to 二十八星宿, so those arguments must not flip.

A test should start with the fragment building against the current activities. Each home tile should then launch its intended activity with the expected extras: the date in "yyyy年MM月dd日" format with "funcCalenderDetail", the book model, and the web type. The paging test should cover a short page ending load-more, a full page completing it, and an empty or failed page 1 showing the empty view. Overlapping refresh and load-more should each be ignored while the other is active.